Every roar and rank job test class repeats the same scaffolding: the Robolectric runner, the native graphics mode, the app config and the 320x480 portrait screen, its own harness instance, a call to start it at the top of each test, and an after-hook that stops it. This is copied across about eight classes. It should be written once, so each test states only its walk and a new job test cannot forget the start or the stop.

Right now each class, RoarBoardsJobsTest among them, carries its own @GraphicsMode(NATIVE), @RunWith(RobolectricTestRunner.class) and @Config(application = AppRun.App.class, qualifiers = "w320dp-h480dp-port"). Each holds a private JobsHarness app, calls app.start() first in its test, and stops it in an @After close(). RoarRankJobsTest differs a little: it starts the app in its @Before openRoar and then opens roar. I want a nested base class, JobsHarness.LoggedIn, that carries those annotations, owns a protected app field, starts it in a @Before and stops it in an @After. I put it inside JobsHarness rather than in a new file, so the harness and its lifecycle stay together. JUnit runs superclass @Before methods before subclass ones, so RoarRankJobsTest's openRoar still runs after the start. The runner and config annotations must be inherited. @RunWith is @Inherited, and I believe Robolectric reads @Config and @GraphicsMode from superclasses as well, but that needs a check.

Each test class then extends LoggedIn, drops the imports it no longer needs, and drops app.start(). Some classes still call AppRun.png, so they keep the AppRun import. A test should confirm that every job class still starts, logs in, and opens roar on the same screen qualifiers, and that stop runs after each one.